The scripted `tap:L@X,Y` and `drag:L@X,Y,DX,DY` steps send raw pointer events only to node L exactly as named. A script usually names a control by its visible label, but a slider's label node does not read pointer events; the slider under it does. So the step misses the control. Naming the label should reach the slider, the same way a text step reaches the field under a label.

Right now the `@` branch of the tap/drag case resolves L with `node(activity, …)` and calls `performPointer` on that node directly. The result is passed to `require(…, step)`. When L is a label sitting above a slider, the label has no pointer handling, so the step fails or does nothing. The file already handles the same problem for text entry. The helper just above walks the tree from the root in order, starts at the label's index, and returns the first node whose semantics contain "SetText", falling back to the label. I'll follow that pattern with a sibling method, `pointerTarget`. It climbs `parent` to the root, walks into a list, and from the label's position onward returns the first node with a non-empty `pointerScopes()`. If none is found it returns the label itself. Starting at the label's own index means a node that already reads pointers, such as the signature pad, is still targeted directly, so current scripts keep working.

One edge case is that "first after it" is in walk order, so a distant later control could be picked if the label has no pointer reader nearby. That matches how the text lookup behaves, and I accept it. I also update the comment on the case. A test should check two things: a drag on a slider's label moves the slider, and a drag naming the signature pad still draws on the pad itself.